The fragment transaction variable in MainActivity's startup path is misspelled as "fragmentTransiction". Misspelled identifiers like this make the code harder to read and search. It should be spelled correctly, with no change in behavior. This is part of a broader typo cleanup across the app.

On a fresh start, when there is no saved instance state, MainActivity begins a FragmentTransaction and stores it in a local called fragmentTransiction. It then replaces main_container with one of two fragments. If UserCredentialsHelper reports a logged-in user, it uses loginTaskFragment. Otherwise it uses loginFormFragment. Both branches assign tagVisibleFragment inline and commit. The only problem is the spelling, which makes the name harder to grep. Elsewhere in the cleanup, similar typos are fixed too, such as checkLivewViewUpdatePendingTask in LoadingFragment and noPasswordtLink in LoginFormFragment.

The variable is local to this else block, so renaming it to fragmentTransaction only means updating its declaration and its two uses in the branches. Nothing outside the method can refer to it. I am keeping the inline tag assignment and the commit calls exactly as they are, so the visible fragment and its tag behave the same. No new test is needed. It is enough that the project compiles and that startup still shows the correct fragment for logged-in and logged-out users.